The profile screen's binding class does not compile, so the profile layout cannot be bound. Its static view-id table and its constructors refer to names that do not resolve in this project: a nested id class on `R` that the generated resources do not have, a view-id table under a name this class never declares, and a dirty-flag field and root-view field that may not match the base class. The class should build and keep its exact behaviour. The same 28 views should land in the same slots, the root should be tagged with the binding, and a full rebind should be requested on construction.

The class keeps a static `SparseIntArray` named `viewIdIndex`. It maps 28 view ids, from toolbar through `iv_profile_delete`, to slots 1 to 28. The public constructor calls `mapBindings` with 29 slots, then passes the resulting array to a private constructor. That constructor casts the entries into the typed fields, resets the dirty flags, clears the root's plain tag, stores the binding under `R.id.dataBinding` and calls `invalidateAll()`. The logic is sound. The names it reaches for are the problem.

The ids are read through `R.IdResources`. Android's generated `R` exposes view ids as `R.id`, and the class itself already uses `R.id.dataBinding` in the private constructor, so `R.IdResources` is a stray nested name. The public constructor passes `sViewsWithIds` to `mapBindings`, but the table this class fills in its static block is `viewIdIndex`. The private constructor assigns `mDirtyFlags`, while sibling bindings such as `ContactItemBinding` declare `dirtyFlags`. I still need to confirm that `ProfileBinding7` declares its field under that name, but it is probably the same. Each of these is a compile error, not a behaviour bug.

The fix is to point at what actually exists. I'll switch every id lookup to `R.id.*` with the slot numbers left exactly as they are, pass `viewIdIndex` to `mapBindings`, and write `dirtyFlags = -1L`. For the root, the code reads `this.rootLayout`. Whether a field by that name is declared on `ProfileBindingBase` under that spelling still needs a look. Rather than depend on it, I'll clear the tag on `bindings[0]` cast to `View`. That entry is the same object already handed to the delegated constructor as the `CoordinatorLayout` argument. So the view is the same and the field name doesn't matter. I could instead add or rename a field on the base class. But that would widen the edit into a shared class for no behavioural gain.

The order around the tag matters. Only the plain tag is cleared. The binding is then stored under the separate `R.id.dataBinding` key, so clearing first cannot wipe the binding reference, and I keep that order. Setting the flags to -1 before `invalidateAll()` also stays. Slot 0 is the root and is not in the id table, which is why the table starts at 1 and the array size is 29. Any new view id would need slot 29 and a bump of that count. The typed constructor reads indices 0, 1, 3, 5, 6, 7, 9, 10, 12, 16, 18, 20, 21, 23, 25 and 27, and all of them fall inside 0 to 28.

Other binding classes carry the same kind of unresolved names. `ProfileMenuBinding`, `ContactItemBinding` and `ChatFragmentBinding` have `R.IdResources`/`R.ViewIds` tables and short method names like `d()`, `g()`, `h()` and `k()`. Those are being brought in line alongside this one, since they fail to build for the same reason. Here, only the lookups and the constructors need touching.

A test should inflate the profile layout and build `ProfileBinding7`. It should then check that each typed field is non-null and is the view carrying the expected id, for example that the toolbar field holds the `R.id.toolbar` view and the name text field holds `R.id.tv_name`. It should also check that the root's `R.id.dataBinding` tag returns the binding while its plain tag is null. Finally, it should check that the binding reports pending bindings right after construction.